Several fragments carry misspelled identifiers, such as the icon variable in the maps fragment's options-menu handler, a web view client class, a favorites flag, altitude bounds and a warn-types list. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `MapsFragment.onOptionsItemSelected` the local `resourecId` holds the plain drawable for each known layer item (`tb_light`, `tb_satellite`, `tb_radar`) before `setIcon` is called. The misspelling is confined to that method, so renaming it to `resourceId` is purely local. I keep the loop, the switch and the `-1` check exactly as they are, because this is a readability pass and not a behavior change.

The same kind of fix applies elsewhere. `UrlOverideWebViewClient` is a private inner class, so only its own file refers to it. Renaming `startWithEmptyFavorits` in `newInstance` doesn't affect callers, since Java passes arguments by position. I leave the Bundle key strings alone even though they look odd, because whatever reads them probably depends on the exact text. The altitude and warn-type renames are locals. A test has nothing new to pin down. A clean compile and the existing behavior staying the same are enough.